The vehicle-marker plotting method in the POI detail screen and in the asset map screen is called plotMarkers2. The "2" suffix suggests an original or alternate version, but no other plotting method remains beside it, so the name misleads readers. The method should carry a plain name in both screens, and marker behaviour should not change.

In PoiDetailActivity, the background task's onPostExecute calls plotMarkers2(mAssetArray) and then dismisses the loading dialog. plotMarkers2 adds one custom-rendered marker per vehicle and records each marker in mMarkersHashMap, which setInfo later reads. The numbered name implies a sibling method, and no sibling is left. AssetMapActivity has a method of the same name and the same shape. I am renaming only, and I will use plotMarkers in both activities so they stay consistent. I am not adding a wrapper or keeping an alias under the old name, because that would keep the confusion the rename is meant to remove.

The method is protected, so a subclass could probably override or call the old name. I still need to search the project for any other reference to plotMarkers2, including subclasses. Comments name the method in two places: where mMarkersHashMap is created, and in setInfo, where it explains when the lookup returns null. Both comments need the new name too. Behaviour is otherwise unchanged. It still reads mAssetArray rather than its parameter, and an empty list still adds no markers. There is nothing new to test beyond checking that the build passes and markers still appear on both maps.